Every integration test that boots the test server has to wait by hand before it does anything. It waits for the "Storage ready" log line, and some tests also wait for "up to date". That boilerplate is repeated across the reload, editor, text-input, placeholder, starter and schedule tests. A test that forgets the wait can race the plugin's asynchronous startup and fail now and then. The goal is for a started test server to already be fully ready, so tests can issue commands right away and the separate waits go away.

Today `new TestServer(dir).start()` returns as soon as the server is launched. Storage setup and the update check probably finish later, on their own threads. That is why every test awaits "Storage ready" after `start()`, and the placeholder, starter and schedule helpers also call `await("up to date")`. In this reload test class that covers running-KOTH reload, stopping KOTHs whose file is gone or whose zone is invalid, the legacy-section migration tests, and the `set` validation test. Each one repeats the wait before its first `koth(...)` or `run(...)`.

The need is to make readiness part of starting. Tests can stop knowing which log lines mean "ready", and a new test cannot skip the wait by mistake. I'm moving those awaits inside `TestServer.start()`. Once storage reports ready and the update check logs "up to date", start returns the same instance, so `try (TestServer s = new TestServer(dir).start())` keeps working unchanged. I thought about a separate helper like `startReady()`, but every caller wants the ready state, so a second entry point would only bring the split back. It is still worth checking whether any test needs to act before readiness. None of the touched ones do.

Some edge cases shape the order inside start. The migration tests write files before starting, and the config-service test works on the plugin right after start. So start must wait for both lines before it returns. Those lines need to be real startup signals for every config these tests use, including the legacy migration and the "koths/beta.yml already exists" conflict. If the update check can be off or quiet in some config, waiting for "up to date" inside start would hang. I need to confirm it always logs in the test harness.

Apart from this class, every other caller has to drop its redundant awaits: PlaceholderTest, StarterTest, ScheduleTest, TextInputTest and EditorTest, plus any others. A leftover `await("Storage ready")` might still pass if await matches output already logged, but I'd rather remove them all. The tests themselves pin the behaviour. Each one now issues its first command right after start and still sees the same assertions, for example the `fokothadmin list` output after migration.